On the product detail page, tapping a tab scrolls the target module flush with the top of the list, where it ends up hidden behind the tab bar. The description check also never fires. Modules should land just below the bar, and the description should be detected while its top sits under the bar.

The field tabOffsetBarHeight starts at 0 and nothing updates it. Its own comment admits the consequence: scroll targets land flush with the list top, and the description check uses the range (0, 0], which can never match. So anything that subtracts this height when scrolling to a module gets no offset. The description-under-bar check is dead code.

The simplest fix is to take the bar's real height, binding.scrollTab.height, in the per-layout callback that already records offset before calling updateTitleBarAlpha. Assigning it on every pass, rather than once at setup, matters because the height is 0 before the first layout and could change later. I put the assignment before updateTitleBarAlpha in case that method reads it. I also rewrite the field's comment to describe the new behaviour.

A test should check that after layout, tapping a tab leaves the module's top at the bar's bottom edge. It should also check that the description state changes once the description top passes under the bar.